The binding classes' inflate factory methods still wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already names that type. The cast is redundant and clutters these helpers. Linters flag it as well. The factories should return the inflated binding directly, with no change in behaviour.

In ViewstubDialogLoadingOneBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewstubDialogLoadingOneBinding>inflate and then cast the result to ViewstubDialogLoadingOneBinding. One overload passes root and attachToRoot through; the other passes null and false. Because the type argument is given explicitly, the call should already be typed as ViewstubDialogLoadingOneBinding. That makes the cast a no-op that only adds noise and draws redundant-cast warnings. Dropping it leaves the call, its arguments, the layout id R.layout.viewstub_dialog_loading_one, and the root and attachToRoot handling untouched. The comments about layout params stay as well.

I could leave the helpers as they are and suppress the warning, but removing the cast is simpler. The same pattern appears in DialogOrderBinding, FragmentMineBinding, DialogProvinceBinding, ToolbarBinding, WebDialogBinding, OrderDialogBinding, DialogTradeListRecordBinding and probably other binding classes, so I'll fix them all the same way. The module still has to compile once the casts are gone. A quick check should confirm that each factory returns a non-null binding of the expected type for both overloads.